Fragments that fetch their view models still do it through a helper whose type and method names are unclear. VerseListFragment uses `ViewModelFactoryProvider` and `get`, while other fragments use `Y6.v_2` and `q`. All of them do the same keyed lookup against the fragment's store, factory and creation extras. I want one clearly named provider type and lookup call used everywhere, so the view-model code reads the same in every fragment and is easy to follow.

Right now VerseListFragment builds a `ViewModelFactoryProvider` from `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. It turns `MainViewModel` into a KClass and throws `IllegalArgumentException` if the qualified name is null. It then calls `get` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and observes `versesLazy` with the view lifecycle owner. SongListFragment, MediaPreviewFragment and PodcastPlayerFragment do the same thing through `Y6.v_2.q`. The only problem is naming: two different opaque types carry out one operation.

I'm moving all of them to `ViewModelProviderImpl` in `androidx.lifecycle.viewmodel` with a `getViewModel(KClass, String)` method. I'm not keeping `ViewModelFactoryProvider` or `Y6.v_2` as the shared type, because neither name says what the class does. The constructor arguments, the null-name check, the default-key string and the observers stay as they are in every fragment. That matters because the key has to keep matching a plain `ViewModelProvider` lookup, so each fragment keeps sharing the same instance from its store.

Still to do: any other callers of the old types need a look and should probably be migrated too. A test should check that `getViewModel` with the default key returns the same instance as a second lookup on the same store. It should also check that a class with no qualified name still throws.